Saving a cartoon image to the gallery always shows the "image saved" toast, even when writing the file fails. A failure is only written to the log, and the user believes the picture is in their Pictures folder when it is not. Failed writes should reach the caller so the app can tell the user the image was not saved. The stream should also be closed when compression or writing fails.

Right now `MyCustomUtils.saveImage` opens a `FileOutputStream` and compresses the bitmap as JPEG. It catches any `IOException`, logs it under the "MyCustomUtils.saveImage(): " tag, and carries on. So it still runs the media scanner when gallery is set and returns the `File` as though the write worked. Because the stream is closed by an explicit `close()` inside the try, a throw during compression or writing skips that call and leaks the stream. Every caller therefore sees success. That is why the save task in `DataServiceWrapper` always shows `image_saved_text`.

I'll declare `throws IOException` and use try-with-resources. That closes the stream on every path and lets the exception reach the caller. Once the catch is gone, `Log` is no longer used and its import can go. I'd rather throw than return null, because the caller's URL path already catches an `IOException`.

The bitmap branch in `DataServiceWrapper` then has to catch the exception and return "error", and `onPostExecute` has to pick `image_not_saved_text` when the result is not null. Any other caller of `saveImage` probably needs a look too, since it now has to handle the checked exception.

A test should cover both sides. A successful save should produce the file in Pictures, register its path with the media scanner, and show the "saved" toast. A failing save should show the "not saved" toast.